Response callbacks across the app are scattered. Different screens receive server replies through differently named methods (onResponseReceived, onServerResponse, handleResult, onDocumentResult), and ServerResponse is imported from several different packages. I want one consistent callback name and one package for the response types, so screens are easier to read and maintain.

This activity currently imports ServerResponse from the api package and overrides onResponseReceived. Its override first calls the base method inside a try/catch, and it returns early if that call throws, so the list stays invisible in that case. Elsewhere, other screens use onServerResponse, handleResult or onDocumentResult, and they import ServerResponse from api, server, response or r7. Every screen has its own spelling of the same idea.

I'm settling on a single ApiCallback in the network package whose method is onResponse(name, ServerResponse). So here I switch the import to network.ServerResponse and rename both the override and the super call to onResponse. The early-return behaviour after a failing base call stays as it is. BaseActivity and any other implementers still need to be checked so that every override really overrides something. A compile of the whole project is the main check. Beyond that, a test could pin down that a response delivered through onResponse still reaches this activity's list handling.